The support sessions screen's callback casts its loaded data to response types that no longer match what the support API layer delivers. Settings and session results now come back under support-specific response types, and each session is a nested entry of the sessions response. Until the casts are aligned, loading settings, listing sessions, or saving settings can fail at runtime. The toggles, the session list, and the save confirmation should keep working as before.

This callback is a single Function1 that switches on an index. Case 0 handles loaded settings and rebuilds the two support toggles from getAffairs(). Case 1 handles loaded sessions, checks for a "success" status, and builds a row per session. The default case handles saved settings and stores the chat mode locally when affairs is present. Each branch casts the incoming object to a concrete type: SettingsResponse, SessionsResponse, and SessionItem for every element of the sessions iterator. The support API layer probably now produces SupSettingsResponse and SupSessionsResponse, with sessions typed as SupSessionsResponse.Session. In that case these casts throw ClassCastException, or the file fails to compile if the old classes are gone.

The fix is to change only the cast targets to the support-specific types and leave the branch logic alone. That covers the AffairsInfo default fallback, leaving earlier rows on screen when loading fails, the this-device label, and the title-versus-device-name check. The obvious alternative is to keep the old types and convert at the call site. I avoid it because it adds a mapping layer for no gain. I still need to confirm the new types expose the same accessors: getAffairs, getStatus, the sessions list, and isThisDevice and its siblings on Session. AffairsInfo stays as it is, and I should check that the new settings type still returns it.

I also need to check where these callbacks are invoked, so that each index receives the matching type. A test should feed each of the three cases the new response types. It should cover a null affairs block in both settings cases, a non-success sessions status, and a list with a this-device session.